On the "my notes" screen, choosing notes for deletion breaks the list's paging. Ticking or unticking rows, "select all" and "invert selection" all change the same number the screen uses as its page number. After choosing notes, the next list load can ask for the wrong page, or for page 0. For example, after deleting and then leaving and coming back, the list may not show the remaining notes. Selecting notes should never affect which page is loaded.

In MyMarkActivity the field num starts at 1 and serves as the page number. The checkbox listener also does num++ when a row is checked and num-- when it is unchecked. quanxuan and fanxuan set num to 0 and then add one for each checked row. So after any selection, num tracks the count of chosen rows instead of the page. The list request probably passes num as its page, so a reload after a selection fetches the wrong page. An empty selection would even send page 0.

The smallest fix is to give the selection count its own field, checkedNum, and point every selection path at it: the checkbox increment and decrement, and the reset and recount in quanxuan and fanxuan. num then stays purely the page. Renaming the page variable instead would touch the paging code, which already treats num as the page, so moving the counter is narrower. list02 and list03 need no change, because they already track ids and entities separately. I still need to check whether anything reads num as a count, such as a "selected N" label or a guard before deleting. Any such reader must switch to checkedNum, or it would now see the page number.

A test should open the screen, enter selection mode, choose a note and delete it, and check that the list and stored data lose only that note. It should then leave the screen and come back, wait for a fresh adapter, and assert that the remaining notes appear. That shows the reload asked for the first page, not a page derived from the selection.